Tidy up the fuel calculation in the QuantosLitros fragment. The distance parsing goes through a throwaway local, and the delayed handler is held in a variable that is never used again. This is clutter that makes the logic harder to read. Behaviour must stay exactly the same.

Right now the distance text in kmsubstituir is parsed into a local kmConvert. On NumberFormatException the code shows the "Informe a distância" toast and returns; otherwise it copies kmConvert into this.km. Then litros is computed as this.km / kmPorLitroValor, which is floating-point division. The local adds nothing, so I can assign this.km directly inside the try. The catch still returns before litros is computed. There is no difference on a parse failure: this.km never gets touched, because parseDouble throws before the assignment happens. So no partial value can leak out.

Further down, when verificador <= 3, a Handler is stored in a local only so that postDelayed can be called on it once, with an empty Runnable and 3000 ms. Chaining the call on new Handler() reads better and keeps the same behaviour. I am deliberately not deciding here whether that empty delay is meaningful.

A test should pin down two things. A valid distance, such as 150 km at 12 km/l, yields 12.5 litres. An unparsable distance shows the toast and leaves litros unchanged.